The login test starts LoginActivity directly, so it never checks what a real user does: open the app, go to the Profile tab, tap the login entry, log in, and come back to the profile. That means nobody would notice if the profile screen stopped showing the user after a successful login. The test should start from the main screen's Profile tab and still refuse a wrong password and save the session. It should also check that the profile tab shows the user's nickname once login succeeds, and that the next start restores the session.

Today logInKeepsTheSessionAndRefusesAWrongPassword builds LoginActivity on its own with the open helper and an Intent made from ApplicationProvider's context. It checks the email validation, the wrong-password refusal, and that the token and user_center_id land in SharedPreferencesUtil. It then clears Constant.isLoggedIn and Constant.token and runs SplashActivity to check that the session comes back. Nothing ties the login to the screen that launches it, so the result the login screen hands back and the profile tab's reaction to it are never exercised.

I want the test to begin at MainActivity. I set up the activity, select navProfile on the BottomNavigationView in nav_view, and idle the main looper for a second so the profile fragment settles. Then I tap conLogin and read the launch through shadowOf(main).nextStartedActivityForResult. Using the captured request intent to build LoginActivity checks that the profile really launches login for a result, which is how the profile finds out about the outcome. I choose that over the plain next-activity helper used elsewhere. After the successful login, I feed the login's resultCode and resultIntent back into main with receiveResult. Then I wait until txtUsername shows account.nickname. I wait instead of asserting at once because the profile probably loads the user asynchronously from the backend.

The home screen's banner keeps animating, so idling the looper without a time bound may never return. That is why I use the bounded idleMainLooper(1, TimeUnit.SECONDS) after switching tabs. I also rename the test to say what it now covers: login from the profile tab, refusing a wrong password, and keeping the session. While I'm here I replace ApplicationProvider with RuntimeEnvironment.getApplication(), both in the open helper and in the grant of POST_NOTIFICATIONS before the splash run. This drops the androidx.test core import, and BottomNavigationView and RuntimeEnvironment get imported instead.

The test should pin down several things. The invalid email shows txtErrorEmail and keeps btnLogin disabled. A wrong password is refused. The token and user_center_id are stored. Returning the result to MainActivity makes the profile show the nickname. A fresh SplashActivity restores Constant.isLoggedIn from the preferences. Other tests in the suite are being adjusted at the same time for flaky waits, so I keep this one's waits bounded and tied to observable state.